The Dagger factory classes for the subscription view-data mappers have constructors and static create methods whose parameters are named provider, provider2, provider3. With these names it is hard to tell which dependency goes in which slot. It is easy to pass the wrong mapper, and readers have to check the field assignments to be sure. The parameters should carry meaningful names that match the fields they fill, with behavior and signatures' types unchanged.

Right now SubscriptionDataViewMapperFactory takes three Provider arguments called provider, provider2 and provider3. The constructor stores them in trackingDataViewMapperProvider, preferencesDataViewMapperProvider and unsubscribeDataViewMapperProvider. The order of the parameters matches the order of those assignments. It does not match the order the fields are declared in: preferencesDataViewMapperProvider is declared before trackingDataViewMapperProvider. The static create method has the same opaque names and passes them straight through. Nothing is wrong at runtime, but generic names hide which mapper belongs where. That matters most in a class where the parameter order and the field declaration order differ. The cheapest clear fix is to name each parameter after the field it fills, which also mirrors the existing this.x = x style.

I'm keeping the parameter order and types exactly as they are. Reordering them to match the field declarations would look neater, but it would break every caller of create and of the constructor. Only the names change, so binary and source compatibility hold for callers. The same cleanup is happening in the sibling factories: ItemsDataViewMapperFactory, NewsLettersDataViewMapperFactory, NotificationsDataViewMapperFactory, DialogViewDataMapperFactory, PreferencesDataViewMapperFactory and ConfirmDialogViewDataMapperFactory, plus others in the same package that still need a look. A test would only need to confirm that create wires each provider to the right field, for example that get() builds a mapper using the tracking, preferences and unsubscribe providers in the right roles.